In UserHeartMicView, the method that binds a heart-link cell uses misleading names. The parameter is called micUserViewList, although it is the list of heart-link cells being matched against. The local is called mPickMap, although it is a list, not a map, and not a member field. Rename them so the code reads correctly, with no change in behaviour.

Right now the binding method takes a nullable ArrayList<HeartLinkCellBean> called micUserViewList. It walks that list and collects every cell whose user's userId equals getUserId() into a local called mPickMap. In the non-owner branch it then reads the pickId of the first collected entry, compares it with heartLinkCellBean.heartId, and sets tvName_select to "your heart" on a match. The names mislead on two counts. The parameter holds heart-link cells, not mic user views. The local is a list, yet its "m" prefix suggests a member and "Map" suggests a keyed structure. Both make a reader misjudge what the lookup does.

I'm renaming the parameter to matchList and the local to myCells, because it holds the current user's own cells. I'm also updating the comment that refers to the local. This is a pure rename: null handling, the order of iteration, the use of getOrNull(0) and the pickId comparison all stay the same. I'm not reshaping the logic into something like firstOrNull, because that would change more than the names. The parameter is positional, so callers probably need no change, but I'll still look for any call that uses named arguments. No new test is needed beyond the existing behaviour.